The public static helper in RevolveActivity that rotates and flips a Bitmap is named rotaingAndFlippingImageView. The name is misspelled, and it also says the method works on an ImageView when it actually takes a Bitmap and returns a new one. Anyone reading or calling it is misled, and the typo makes it hard to find by search. Please give it an accurate, correctly spelled name and update every caller. The rotate, flip and save behaviour of the screen must stay exactly as it is. Because the method is public static, callers in other files need the same update.

Today RevolveActivity routes every transform through one public static method, rotaingAndFlippingImageView(int rotateDegree, Bitmap bitmap, boolean scaleX, boolean scaleY). The click handler calls it in four places. The horizontal flip passes 0 degrees with scaleX true, and the vertical flip passes 0 with scaleY true. The two 90° buttons pass 90 and -90. Each result replaces srcBitmap and is shown in ivRevolveImg. saveBitmap calls it a fifth time with the seek-bar value current before handing the result to ImageSaveUtil.saveBitmap. The method's Javadoc already says it rotates and flips a Bitmap. The name is misspelled ("rotaing") and mentions an ImageView it never touches.

I'm renaming it to rotateAndFlipBitmap and keeping the parameter order, types and body exactly as they are. This is purely a naming fix. I considered going further, for example splitting it into separate rotate and flip helpers or renaming the scaleX and scaleY flags. That would widen the change and risk altering the order of operations, which the body describes as rotating first and then mirroring around the centre. Leaving the body alone means the behaviour cannot drift.

All five call sites in this activity need the new name. The method is public static, so other classes may call it too. I still need to search the project for rotaingAndFlippingImageView and update each hit, because any I miss will fail to compile. Since the logic is unchanged, the edge cases stay as they are: repeated taps still accumulate, two 90° taps give 180°, and non-right angles still enlarge the bounds. A test should call the renamed method and check output sizes. A 400x300 bitmap turned 90° should be 300x400, and a 0-degree flip should keep the size while mirroring the pixels.